The generated Dagger component for the bind-phone screen (and its sibling components for wallet withdraw, bind invitation, brand homepage and others) refers to the app component, the repository manager and the tip dialog through short, unclear type names such as a_2, k_2 and l_2 under e.l.a and e.s.a packages. These do not match the real library types the rest of the app uses, so the components cannot be wired up or read properly. They should use the actual app component, repository manager and QMUI tip dialog types, with their behaviour unchanged.

Right now BindPhoneComponent2 keeps a Provider<k_2> for the app service, a Provider<l_2> under the name imageLoaderProvider, and takes an a_2 in its constructor, in initialize, in the Builder's appComponent setter and field, and in the nested AppServiceProvider and ErrorHandlerProvider. The builder's build() checks the view and then the app component with checkBuilderRequirement, passing a_2.class as the type to report. AppServiceProvider.get() returns whatever appComponent.g() gives back, wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The trouble is that a_2, k_2 and l_2 are not the types the rest of the project works with. The builder interface, the modules and the callers that hand in an app component almost certainly expect the arms AppComponent, and the presenter and model factories expect an IRepositoryManager. Those imports probably point at the wrong thing. Because the names are unclear, I can't tell that from reading the file. I'll point the three imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog, and change every use to match.

I could keep the short names and add some adapter or alias layer so the old signatures still line up. That would only add a second place where the mapping has to stay correct, and it would leave the generated code harder to read. Swapping the types in place is the smallest change that makes the signatures agree with the interfaces. For the same reason I'm leaving the field and class names alone, even though imageLoaderProvider now holds a QMUITipDialog provider and that name is misleading. Renaming it would spread into initialize and the inject methods for no functional gain, and keeping the other names stable keeps this change limited to types.

A few things still need checking. AppServiceProvider calls appComponent.g(), and ErrorHandlerProvider probably calls d(). I have to confirm that AppComponent really exposes g() returning IRepositoryManager and d() returning RxErrorHandler, or the providers won't compile. The l_2 provider's source also needs a look to be sure QMUITipDialog is what it actually yields. Behaviour should not change. get() still isn't memoized, the null check and its message stay the same, and build() still checks the view before the app component, now naming AppComponent.class in the failure.

The same substitution has to happen in every sibling component that uses these names. That includes UserWalletWithdrawComponent2, DaggerBindInvitationComponent (where the provider is called serviceProvider and the dialog one loaderProvider) and BrandHomepageComponent2, which also stores the app component in a final field read directly at inject time. BrandHomepageComponent2 still has a RecyclerView.n_2 type that this work doesn't touch. The builder interfaces, such as BindPhoneComponentBuilder, need their appComponent(...) signatures to take AppComponent as well, or the @Override setters won't match.

Beyond a clean compile, a test should pin down a few things. Building without a view, or without an app component, should throw IllegalStateException, with the view checked first. A stub AppComponent whose g() returns null should make AppServiceProvider.get() throw NullPointerException with that exact message. A stub returning a real IRepositoryManager should be passed through on every call, with g() called each time rather than cached.